The createFromParcel method in IntentPayloadCreator is hard to read because its locals have meaningless single-letter names: x, y, z, f and a. A reader has to work out that one holds the end offset and another the field header before they can check the field mapping against ActivityExtras. The method should read clearly, with the same behaviour and the same parcel format.

Right now createFromParcel reads an object header into x, then loops while the data position is below x. On each pass it reads a header into a and switches on its field id. Field 1 goes into y with readInt, field 2 into f with readInt, and field 3 into z as an Intent through createParcelable with Intent.CREATOR. Unknown fields are skipped. At the end it calls ensureAtEnd with x and builds ActivityExtras(y, f, z). The logic is fine, but the names hide it. The comment before ensureAtEnd even has to spell out that x is the end offset.

I'm renaming rather than restructuring: x becomes end, a becomes header, y becomes versionCode, f becomes resultCode and z becomes intent. The field-id mapping, the readers used and the constructor argument order all stay exactly as they are. I'm not touching the odd indentation either, so the change is only about names. The names follow the order the constructor takes, and that order probably matches the ActivityExtras fields, though I should confirm it there. I'll also drop the stray x from the comment. The DataCreator change uses end and header the same way, so these names stay consistent across the creators. Since nothing behavioural moves, a round-trip test is enough: parcel an ActivityExtras and confirm the version code, result code and Intent come back unchanged.